Several screens open the address manager to pick a shipping address, and each one hard-codes the number 1010 as the request code and as the result code it expects back. These are the order-confirmation screens, the order details screen and the mall web detail pages. If any copy drifts from the others, address selection silently stops updating the screen. The code should be defined once and shared by every caller.

ConfirmOrderActivity calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true) when the user taps the address row. In onActivityResult it only fills name and phone when requestCode and resultCode both equal 1010 and data is non-null. The comment above that check already admits the two values must match the address manager's. ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants repeat the same bare literal. The address manager presumably sets 1010 as its result code too, and I still need to confirm that. Nothing ties these numbers together, so a change in one place breaks the others without any compile error.

The utils package already has EventBusConstant, which collects shared constants. I'll add INTENT_ADDRESS_MANAGER there and replace every 1010 at both the navigation call and the onActivityResult check, instead of scattering a private constant into each activity. The value must stay 1010 so behaviour is unchanged. The address manager's setResult call should use the same constant, so I need to find and change it as well. The comments that say "1010" become slightly stale but stay accurate about the value. A test should pick an address from each entry point and check that the name, phone and address fields update. It should also check that a cancelled pick, which returns a different result code, leaves them untouched.